Job 21, opening a clicked push, is only tested with the app closed, and even that case is staged. The test writes its own running-task list by hand (the push relay alone in its task) instead of letting the device report the app's real task. So the common case of tapping a push while the app is open is not covered at all. I want job 21 tested both ways from the states the app actually reaches. With the app closed, the launcher should open and then the link's page. With the app open the way the start command opens it, the relay should land on top of the launcher's task and the link should open.

Today `pushClickOpensTheLauncherAndItsLink` builds a `RunningTaskInfo` by hand. Its base and top activity are both `MiddlePushActivity` and `numActivities` is 1, and it pushes that list into the shadow `ActivityManager` with `setTasks`. It then sends the push intent with the link `server.getBaseUrl() + "/h5/push"`. It checks that the latest started screen is `WebViewActivity` carrying that URL as its "url" extra, and that the one before it is `WelcomeActivity`. The task list the relay sees is one the test invented. Nothing the app did produced it, so the test only proves the relay reacts to that exact hand-written picture.

There is no case for a push clicked while the app is open, which is how people usually hit it. To cover it honestly, I want the task list to come from the app's own startup. `runStartedServices()` is the step after which the device reports the app's task, probably because something the started services do feeds the harness's task reporting; that still needs a look in `JobTest`. For the open case I follow the start command's order: run the started services, then open `WelcomeActivity` with the package's launch intent. After that, clicking the push should stack the relay onto the launcher's task.

I don't add a second hand-built `setTasks` list for the open case, because that would repeat the flaw: the test would again assert against a state it wrote itself. Instead I split out a private `clickPush()` helper. It builds and sends the push, checks the `WebViewActivity` page and its URL, and returns the relay. Each test then asserts what differs. The closed-app test checks that the next started activity after the page is `WelcomeActivity`. The open-app test checks that the relay is not finishing. It also checks that the first of `getRunningTasks(1)` has `WelcomeActivity` as base, `MiddlePushActivity` as top, and 2 activities.

Order matters here. `getNextStartedActivity` returns the latest first, so the helper consumes the page before the closed-app test reads the launcher behind it. In the open case, opening `WelcomeActivity` through `open` must not leave a start on the relay's shadow that would confuse the helper. The relay's shadow is new, so that should hold, but I'll confirm it. Reading the task with `getRunningTasks(1).get(0)` assumes the app's task is the first one reported.

Housekeeping: `ComponentName` and `Collections` are no longer used, and `assertFalse` is needed. The class comment should name job 21 alongside job 20, and the first test's comment should say it covers the app being closed. Together the two tests pin down the closed path (page, then launcher) and the open path: the page opens, the relay stays alive, and the task is launcher plus relay.